The product details screen has almost no test coverage. The only test opens a product from a deep link and checks that its name appears somewhere in a rendered dump, which it also prints to the console. Nothing checks the price, discount or brand link, the not-found case, or any of the screen's interactions: image zoom and closing it, the favourites heart for a logged-out user, sharing, the brand page and going back, opening a related product, and choosing a store when none is set. I want these behaviours covered by precise assertions so regressions in this flow get caught.

Today the test class starts a backend once per class, builds MainActivity with Robolectric, and reaches the compose host through the content view. The open helper takes a link, walks through the onboarding by clicking "nl-NL", "Accept" and "Get started", then fires an ACTION_VIEW intent. A separate waitFor polls host().find for up to 10 seconds and returns host().render() as one string. The single test prints that string and checks it contains the product name. A substring check on a full render is weak: "49" or "2" would match almost anywhere, so price and discount cannot be asserted reliably, and the println is just noise.

So I want waitFor to return the visible texts as a list rather than a rendered blob. With a list I can use containsAll for exact items like "2", "49", "€ 2,99" and "-16%", and I can even compare the whole screen with assertEquals, as I plan to do for the brand page, where I expect exactly "Back", "Clean+", "Clean+". This depends on the host exposing something like texts(); I still need to check whether UiHost already provides it or whether it has to be added next to render and find.

Nearly every new test opens the same microfiber cloths product, so I'll pull the link into a companion constant and give open a default argument. I'll also have open wait for "Related products" and return the texts, because every caller waits for that anyway, and it keeps each test focused on its own interaction. The not-found test passes its own link for an unknown product; the wait there will probably run the full ten seconds since "Related products" never shows, which is acceptable but worth keeping in mind. For back navigation I'll add a small helper that goes through the activity's onBackPressedDispatcher, so it behaves like the system back button instead of calling into navigation directly.

Some cases need care. The image gallery may focus either the first or second image depending on how the pager settles, so the zoom test accepts a click on "Image 2 of 3" or "Image 1 of 3" and then checks that the zoom screen's first text is "Images". After "Close" or back, I wait for "Related products" again, since the details may recompose or reload. The favourites heart for a logged-out user should route to the login prompt, so I wait for "Favorites subtitle" and check that "Login register" appears. For share, I read the next started activity from the Robolectric shadow, unwrap EXTRA_INTENT, and check that it is ACTION_SEND and that its text contains the product path "/nl-nl/p/3001002/". I match the path rather than the full URL so the host part of the link can change without breaking the test.

For a related product I click "Waterkoker 1,7 l" and wait for "More from Kitchenline", then check its price "€ 19,95". That confirms we navigated to a different product, not just back to the same screen. For the store section, a fresh install has no favourite store, so the screen should show "No store chosen yet", and clicking "Choose your store" should lead to "Find a store".

The tests should pin down exact visible strings: the split price parts, the old price, the discount percentage, the brand link label, and the navigation results. That way, changes in formatting or routing fail loudly. The backend fixtures need to supply these products, brands and images, so I'll check that the fake data matches these expectations.